The request and response contract classes, including MdmEnrollmentContract, mark their JSON field names with an unclear `q3.c_2` annotation. This is hard to read and obscures how fields map to the wire names. They should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is today.

Today MdmEnrollmentContract has seven public String fields: deviceIdentifier, deviceToken, ownership, userDomain, userName, cloudName and autoEnrollWithMDM. Each one is marked with `@q3.c_2("...")` and a key that matches the field name. It is unclear what `q3.c_2` is. If it is not Gson's own serialized-name annotation, then Gson may not honour it, and a reader cannot tell how the mapping works. I plan to switch each one to `com.google.gson.annotations.SerializedName` with the identical string. The wire keys then stay the same, and the intent is obvious. The class has no constructor, so unassigned fields stay null, and autoEnrollWithMDM remains a String. I am deliberately not changing that.

The same replacement has to be made across the sibling contracts: ZpaSubContract, DeviceLoginContract, BaseDeviceContract, SmcaDeviceContract, LogFetchInfoContract, LogUploadResponse, SamlLoginResponse, SamlRedirectData, SupportConfig and NetworkCondition. Each file needs the import added. I must copy the key strings exactly, snake_case ones like device_id and login_name included. A serialization test should check that MdmEnrollmentContract produces the same JSON keys, with autoEnrollWithMDM still as a string.